The binding for the my-plan list row names its text views planName, planSpotNum and planTime. The layout ids end in _text, for example plan_name_text. Adapters and readers have to map between the two. The binding fields should match the view ids so that the names line up with the layout.

Right now ItemMyPlanListBinding declares planName, planSpotNum and planTime. The protected constructor takes parameters under those names and assigns them to the fields. The Impl's slot comment admits the mismatch: the ids end in _text, but the fields drop that suffix. That convention differs from the layout, so code that reaches for a view by its id-derived name misses. I'll rename the three fields and their constructor parameters to planNameText, planSpotNumText and planTimeText. root and planImage already match, so they stay as they are, and the constructor keeps its parameter order so the Impl's positional call still lines up.

Other bindings get the same id-matching treatment, such as categoryCheck, storyLayout, interestStoryName and articleCard. The Impl comment should drop the suffix note. Every adapter that reads the old field names still needs a look and probably an update. A test should inflate the row and check that each renamed field holds the view with the matching id.